The reader's navigator and navbar views still cast every findViewById result to ImageButton or TextView in onFinishInflate. These casts are redundant clutter, and lint flags them. Tidy these views so their view lookups read cleanly without changing how the buttons and title text behave.

In ReaderNavigatorView.onFinishInflate I fetch previousButton, nextButton and chapterText with explicit casts. ReaderNavbarView does the same for libraryButton, infoButton and title. The casts made sense when findViewById returned a plain View. Newer SDK levels declare it generic, so the target type is inferred from the field being assigned, and the casts add nothing. The fix is to drop them. I am not changing the field types or the lookup calls. The click listener wiring and the gesture detector setup stay exactly as they are.

One subtle point is that a wrong layout id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So behaviour on bad layouts is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other views probably have the same pattern and are worth a grep. A test only needs to inflate each layout and check that the buttons respond to clicks and the text fields exist.